The appointment booking form's view model no longer builds against the current shared helpers, and neither do several sibling screens: add card details, payment detail, booking summary, patient details and contact us. The API callbacks, the date and country pickers, and the date-formatting utility now present different signatures. The screens should compile again and behave exactly as before. The only new rule: when a date cannot be formatted, the text shown is empty rather than null, so the birth date field never holds a null string.

Today `BookAppointmentFormViewModel` subclasses `DataCallbackHelper<PatientResponseModel?>` and `DataCallbackHelper<CountryListResponseModel?>`, putting the nullability on the type argument. It opens pickers through `DatePickerHelper.instance.showDatePicker` and `CountryPickerHelper.instance.showCountryPicker`. It also assigns `DateTimeUtils.helper.formatMonthDayYear(dateOfBirth)` straight into `dateOfBirthText`. The likely causes, which I still need to confirm in those helpers, are these: the callback helper now takes a non-null type parameter and keeps `onSuccess(data: T?)` nullable itself, the two picker helpers are singleton objects without an `instance` accessor, and the formatter now returns a nullable string.

The fix is to follow those signatures rather than fight them. The callback type arguments drop the `?`. The `onSuccess` overrides keep their nullable parameters, so the existing `data?.records` and null checks stay meaningful. The picker calls go directly through the helper names. For the formatter I use `.orEmpty()` rather than `!!`, because a parse or format failure should leave a blank field, not crash the form. An empty string also matches how other screens treat a missing date, for example `setFirstNameError("")` in the booking summary. The callback and formatter adjustments also apply in the sibling view models and presenter, along with one more: `AccountApiProxy.instance` becomes `getInstance()` in `AddCardDetailsViewModel`, and `formatDateWithZone` and `DateTimeUtils.formatDate` get `.orEmpty()`.

One edge case: `dateOfBirth` comes from `NumberParser.parseLongOrNull`, so a non-numeric `infoValue` probably yields null and the formatter then returns null. With the fix, that leaves `dateOfBirthText` empty. A test should cover three things: a patient whose birth date is numeric shows the formatted date, a non-numeric value shows an empty string, and a null response still reaches `onSuccess` without a cast failure.